The flight submit-order blocks are full of redundant casts. In MemberBlock, reads such as the member record and the member and non-member prices are written as ((ContactBlockData) getViewModel().getData()).field, even though the view model is a ContactBlock whose state type already fixes getData() to ContactBlockData. Sibling blocks (contact, child-preferential, passenger list) repeat the same pattern. The casts add noise, hide the real types, and leave behind imports that serve no other purpose. The goal is to read this data directly through its declared types, with identical runtime behaviour.

MemberBlock extends RipperViewBlock<ContactBlock>, and ContactBlock extends RipperBlockState<ContactBlockData>. So getViewModel() probably already returns ContactBlock, and getData() on it returns ContactBlockData. Even so, the block casts the result to ContactBlockData in two places. One is the MemberOldState branch, where it reads memberInfo.getMember(). The other is the "not enjoy member" dialog, where it passes memberPrice and notMemberPrice through subtractInsurance. All three casts are no-ops. The ContactBlockData import exists only to support them.

The fix is to drop the casts and let the generic types do their job. I could leave the casts in place, since they are harmless. But the same cleanup is being done across ContactBlock, ChildPreferentialView and NewPassengerBlock3, so leaving MemberBlock behind would look inconsistent. I could also pull getData() into a local variable once. That would change the shape of code that sits inside PatchProxy dispatch branches, and I want to keep the edit mechanical. With the casts gone, the ContactBlockData import has no users left and should be removed so the file stays warning-free.

Removing the casts changes nothing at runtime, because the casts never filtered anything. A null getData() or a null memberInfo still fails the same way it did before. Any null handling stays as it is, since this edit neither adds nor removes it. The PatchProxy calls, their hash strings and their argument arrays stay untouched. The one thing I need to confirm is that getViewModel() in RipperViewBlock really returns the generic type and getData() in RipperBlockState really returns the data type. If either returns Object or a raw type, compilation breaks and the cast has to stay. The sibling files rely on the same assumption. I should also check for other ((ContactBlockData) ...) casts elsewhere in MemberBlock.

For the other files, ContactBlock drops its casts on this.data and getData(), and the cast on the model.getData result in subtractInsurance. ChildPreferentialView and NewPassengerBlock3 simplify their binder, view-model and PassengerNetData reads, and NewPassengerBlock3 loses its now-unused import. A compile is the main check. A behavioural test should still pin two things in the MemberOldState branch: member rendering uses memberInfo.getMember(), and the dialog text formats the insurance-adjusted member and non-member prices exactly as before.